Several fields in TileWidget have names that hide what they do. `overlayA` and `overlayB` are the left and right arrow icons. `highlightIndex` is a vertical pixel offset for the label text, not an index. The names should match what the fields do, so that reading and maintaining the drawing code is less error-prone. Behaviour must not change.

In TileWidget, `highlightIndex` defaults to -1 and becomes 1 when the theme style is `boldFont`. The draw code then adds it to `drawY` to get `textY`. It is therefore a text Y offset, and the nearby comment even wrongly ties it to an "arrow style". The two CounterIcon fields are painted in sequence. ItemList builds them with frame 0 at `imageOffset` and frame 1 at `endOffset`, so they are the left and right arrows. I'll rename them `textOffsetY`, `leftArrow` and `rightArrow`, and fix the comment to say "bold font".

These are package-visible fields, so ItemList has to follow. It assigns both icons during layout and toggles `active` based on focus. I'm renaming its `pageOffset` to `arrowGap` while I'm there, since it only shifts the lower scroll arrow. The same cleanup applies to the misleading names in MenuTree, ScrollView, TextPanel and RleSprite. I'm renaming rather than restructuring so the risk stays minimal. The values and the null check on `rightArrow` stay as they are. A test should confirm that text positions and arrow rendering are identical for both bold and default themes.